The EasyHttp calls in SearchFragment, and in several other fragments and dialogs, are hard to read. Each builder chain is wrapped in nested casts to PostRequest or GetRequest at almost every step. The result is stacked parentheses that hide which call each cast belongs to, and PostRequest is imported only to support those casts. I want these request chains written as plain fluent calls that read top to bottom, with no redundant casts or imports. Behavior must not change: same endpoints, headers, request body, cache key, cache mode and callbacks.

In SearchFragment two methods build requests through EasyHttp.post: the add-or-delete key customer update and the paged listCustomersInPage fetch. Both chains are wrapped in three nested casts to PostRequest. One cast closes after the first Authorization header, one after cacheKey, and one after cacheMode, and only then is execute called. The list fetch stores the result of execute in pendingRequest. The casts add nothing readable, and they force the PostRequest import, which is used only for this.

The builder methods used here (headers, requestBody, cacheKey, cacheMode) probably already return the concrete request type through the library's generic self-type. If so, every cast is redundant and the plain chain compiles as-is. I'm choosing to drop the casts entirely rather than collapse them into a single cast or a typed local variable, as StatusFilterDialog does. A local adds a name without adding clarity, and a straight chain matches how the other call sites will read. I'll apply the same cleanup across the sibling files: DetailMainFragment, StatusFilterDialog, UpdateRawPasswordFragment, UserPasswordLoginFragment, and the explicit <String> type argument in DetailContactsFragment. That way the codebase settles on one style, and the now-unused GetRequest and PostRequest imports go away.

The main risk is typing. If any builder method in the chain returned a base type, removing the cast would break compilation, or bind execute to a different overload. So I need to confirm that the compiler still resolves execute with a SimpleCallBack<String>. I also need to confirm that the value assigned to pendingRequest keeps the same type it had before. That variable probably backs cancellation in the load-more flow, so its type matters. The arguments and their order stay exactly as they are: the headers, the requestBody, the cacheKey built from getClass().getSimpleName() plus a suffix, and CacheMode.NO_CACHE.

No new tests are needed beyond a clean build. A test worth having would check that the key customer update and the paged list request still send the same headers and body, and that pendingRequest can still be cancelled.